When a microvideo is recorded full screen, no thumbnail image gets written to the requested thumbnail path, even though the recording itself succeeds. Callers asking for the full-size frame get nothing. A recording should always come with a usable thumbnail file whenever the video has a frame.

Cocos2dxHelper.createVideoThumbnail hands the caller's kind straight to ThumbnailUtils.createVideoThumbnail. The kinds it understands are the MediaStore.Images.Thumbnails ones, and 0 is not among them. The full-screen recording path probably asks for kind 0 to mean "the full-size frame". ThumbnailUtils then probably gives back null, so no JPEG is written and the caller's thumbPath stays empty.

I could change the caller to pass FULL_SCREEN_KIND. But this helper is the single place that talks to ThumbnailUtils, and other callers may use 0 as well, so I'll map 0 to FULL_SCREEN_KIND inside it. Every other kind passes through unchanged. I'll update the doc comment to say that 0 means full screen, and a null result still means the video has no frame.

The test for the full-screen recording case should give the video real width, height and duration metadata plus a frame at one second through ShadowMediaMetadataRetriever. It should pass a saveThumbPath and then assert that the written file is not empty.